The photo collage screen can only work with the photos inside its cells. A user can replace, flip or swap cells, but cannot lay an extra photo over the whole collage the way the double-exposure editor allows. We want an Add tool on the collage. It should place a picked photo over the collage and offer the usual add-image tools: flips, crop, filter, erase with undo and redo, opacity, blend mode, picking another photo, and removing it. The user must be able to return to the collage tools with the photo kept, and the saved collage should include it.

Today the fragment draws the collage in collageView and reacts to cell touches: a tap locks a cell and shows the cell options, and a long press drags a photo onto another cell. A flipped or edited cell photo comes back through viewModel.bitmap, and the observer hands every non-null bitmap to collageView.setSourceBitmap. Picked photos also arrive through that observer, so a photo picked for an overlay would currently be written into a cell. That has to stop first. I'll guard the observer with isAddImagePending so a bitmap that arrives while an add-image pick is pending is ignored. The Add tool sets that flag before it opens the media picker through parentListener. Where the flag is declared and when it is cleared, probably once the host has placed the photo, still needs a look in the rest of the file and in the host.

For the overlay I'm reusing the double-exposure feature's AddImageView and AddImageToolsFragment instead of treating the photo as a sticker. StickerView is already here for text and stickers, but a sticker has no eraser with history and no blend modes. AddImageView has both, and the tools fragment already drives them. When the host has the picked bitmap, setupAddImageCanvas renders the collage as it is into a snapshot of collageView's size with drawCollage, and sets it as the view's background bitmap. The picked photo goes on top and drawing turns on, so a chosen blend mode previews against the real pixels. If the collage has no size yet, the method returns without doing anything.

The tools fragment reports through an EditControls-style interface whose method names don't match what they do here. stop flips vertically, reset flips horizontally, next undoes an erase step, resume redoes one, previous opens crop, release opens the filter, setSpeed sets brush size and seekTo sets opacity. I'll map them in one inner class, AddImageTools, which also serves as AddImageView.Callback so the delete handle removes the photo. Before relying on this mapping I should check which of these calls AddImageToolsFragment actually makes for each control. Crop and filter open the existing CropFragment and GpuFilterFragment on the view's workingBitmap, and their results come back through applyCrop and applyShader. Because the shader path only replaces pixels, the photo's position and erasing survive a filter.

Going back to the collage keeps the photo in place with no frame or handles. I set passTouchesOutside so taps beside the photo reach the collage cells again. I also drop the snapshot, because the cells may change underneath and the live collage should show through. Removing the photo clears it, hides the view and closes the tools. Showing the tools hides fcCollageOptions and cellOptions and adds the fragment under a fixed tag, but only if it isn't already there, so picking a replacement photo doesn't stack copies. Hiding the tools removes that fragment and brings the collage options back.

The erase history has to enable and disable undo and redo. AddImageHistoryListener posts the primary value to the tools view model's isFlipped and the secondary to isRotated, since those are the fields the tools fragment uses for its undo and redo buttons. That needs confirming there. The picker-close path, onFilePick, closes the picker and passes the path to the host, which decides by its flags whether the photo replaces a cell, becomes the overlay, or is added as a new cell. The host has to call setupAddImageCanvas and showAddImageTools, and the save path has to blend the overlay in. Both changes live outside this file.

Tests should check the following. A photo picked through Add leaves every cell's bitmap unchanged. Undo and redo availability follows the erase history. After returning to the collage, a tap outside the photo still selects a cell. Removing the photo hides the view and restores the collage tools. The saved image shows the overlay with its blend mode and opacity.